The choice bar no longer matches the rest of the keyboard's style code. It reads its colours through a style field and colour accessor that other painters have stopped using. It should take its label, background and text colours from the same keyboard style the other bars use, so it builds and shows consistent colours.

At the start of each draw, ChoiceBar.draw pulls KeyboardPainter.keyboardStyle.style and reads the .color value of gridText, buttonColorPressed, buttonColorNormal, buttonTextColorNormal and buttonTextColorPressed. Elsewhere, ButtonBar and KeyRenderer read through KeyboardPainter.keyboardStyle.keyboardStyle, and colour values are taken as .primary. So ChoiceBar probably no longer lines up with how the style is exposed. I'll switch it to keyboardStyle.keyboardStyle and read .primary for all five colours, the same as ButtonBar.

The per-frame read stays, so a style change still appears on the next frame. I considered caching the colours, but the comment explicitly relies on re-reading each draw, so I'm keeping that behaviour. The other changed files still need a review for leftover references to the old field and accessor names. A test should check that after a style switch, the choice bar's label, selected and normal colours equal the corresponding primary values of the active keyboard style.